Several checked-change listeners each forward to a different host type: ToggleTarget, ToggleHandler, CheckedStateHost and SettingsStore. Their static entry points also have different names. All of them should forward to one shared toggle host through one handler, so the switch-forwarding behaviour is defined in one place.

Today ToggleListener holds a ToggleTarget in its oddly named logoUrl field. In onCheckedChanged it calls the static ToggleTarget.onToggled with that target and the new checked state. SwitchListener, CheckedStateListener and SettingsCheckedListener follow the same pattern against their own host types and entry points. They are onToggled, handleCheckedChanged and setEnabledState. Keeping four near-identical receivers means the dispatch logic is probably duplicated, and it could drift apart.

I point ToggleListener at ToggleHost from package o. That means importing it, changing the field and constructor parameter types, and calling ToggleHost.handleCheckedChanged. I keep the field name logoUrl. The name is unclear, but renaming it would also touch any callers that read it, and that is out of scope. Every place that constructs ToggleListener must now pass a ToggleHost, so those sites need a look. So does whatever behaviour ToggleTarget.onToggled had, because handleCheckedChanged has to cover it. A test should check that a checked change, including one from setChecked, reaches handleCheckedChanged with the same host and boolean.